The converters that build the home-school models (the notice question, its replies, the user attached to each, and the teacher homework item) still use the old property names. The rest of the app now uses a single vocabulary for these models: owner, ctime, imgUrl, nickname, avatar, dateTime, teacherNotice, newAsk, and so on. I want these conversions to fill the models under the current names, with every value still coming from the same response field and keeping the same defaults. Until the names agree, the models and their callers stay out of step and are hard to follow.

Today, `HomeWorkQuestionResponse.convertToNoticeAsk`, `HomeWorkQuestionReplyResponse.convertToNoticeAskReply` and `TeacherHomeWorkResponse.convertToTeacherHomeWorkData` construct `HomeSchoolUser`, `NoticeAsk`, `NoticeAskReply`, `TeacherNotice` and `TeacherHomeWorkData` with named arguments such as `name`/`headImg`, `noticeId`, `publisher`, `isTop`, `replies`, `replyToUser`, `time` and `noticeAsk`. The sibling converters and the detail view model are moving to names like `owner`, `imgUrl`, `replyTo`, `dateTime`, `teacherNotice`, `newAsk` and `askCount`. The view model already reads `reply.owner`. So these three functions are the ones left out of step with the model classes, which probably already declare, or are about to declare, the new parameter names.

The fix is purely a renaming of the named arguments. I keep named arguments rather than switching to positional ones, because several fields share a type (strings, ids, counts), and positional order would make a silent swap easy. I also don't want to keep the old names as aliases next to the new ones. Two names for one field is exactly the confusion I'm removing. Some mappings are not one-to-one in wording and need care. `askId` takes the response's `noticeId`. `replyCount` on the ask takes `totalReplyCount`. `userId` on the homework item takes the value that used to go into `teacherId`. `askCount` takes `questionNoReadCount`. The source expressions stay as they are.

None of the behaviour should move. `id ?: ""`, `totalReplyCount ?: 0` and `questionNoReadCount ?: 0` stay. The question passes through unconverted and may be null. The `replyUserId!!` path when building the reply target is unchanged. So is the rule that appends 老师 to the teacher name. Beyond the model declarations themselves, every reader of the old property names in the UI and view models still needs a look and the same rename. The compiler should flag whatever is missed.

A test should build a populated response and each of its null variants, convert it, and assert on every property under its new name. The focus is the reworded pairs: `askId` equals the response's `noticeId`, `owner` carries `nickname` and `avatar`, `replyTo` is null when there is no reply user, `ctime`/`dateTime` hold the time, and `askCount` equals the unread count, defaulting to zero.